In GetAccServlet, the ServletAccess instance is called `ma`, which reads like a MenuAccess object. The sibling action classes use equally inconsistent short names. Rename the local variables so each name matches its type. That makes the access-control actions easier to read and compare, with no change in behaviour.

GetAccServlet builds a ServletAccess and calls getAccServletsOfRole when strOperatorType is "1", or getAccServletsOfUser for any other non-empty value. The local holding it is `ma`. In the sibling actions `ma` would naturally mean MenuAccess, while their ServletAccess and MenuAccess locals are both called `sm`. A reader skimming these classes can easily confuse which access table a call touches. I'll settle on one convention: `sa` for ServletAccess, `ma` for MenuAccess, and `ms` for MenuServlet.

This is a pure rename inside one else branch. The local stays scoped to that block, the role-versus-user test and error messages stay untouched, and strXML is assigned exactly as before. The same renaming runs across the add/delete access and menu-servlet actions, plus descriptive array names in the list actions. No behavioural test is needed beyond confirming everything compiles and the existing XML responses are unchanged.